The coupon tab tutorial test in AppTutorialActivityTest drives the real tab bar: it clicks the coupon tab, settles, and expects a guide dialog to be the latest dialog. That ties the test to tab navigation and timing rather than to the behaviour it claims to check. The test should instead confirm that the coupon guide appears once, that pressing its start button leads to the favourites hint, and that a later visit shows no new dialog.

Right now the test opens main, clicks mainTabTvCoupon, calls Host.settle(1), and takes ShadowDialog.getLatestDialog() as the guide, with assertNotNull as its only guard. It then taps tvStart and checks that the next dialog contains coupon_fav_alert_title. After dismissing it, it switches to home and back to coupon and asserts the latest dialog is still the favourites one. Whether a dialog ever appears depends on the tab click reaching the coupon screen's navigation path and on a single settle step being enough, so the test is really about wiring. Per my reading, MainActivity.navigateToCoupon calls DialogUtils.INSTANCE.showCouponTutorialAlert on every visit, and that call is the behaviour I care about.

I'll call DialogUtils.INSTANCE.showCouponTutorialAlert(main) directly for both the first visit and the revisit. A comment will point at navigateToCoupon so the link to the tab stays visible. The tab clicks and the settle before the first dialog go away. assertNotNull goes too, along with its import, since a missing dialog will fail on the tvStart lookup anyway. The settle after tvStart stays, because the favourites hint may be posted. The revisit check keeps assertSame against the favourites dialog. It pins down that the second call creates no new dialog, so the guide's "shown once" state must be remembered by the utility itself. The DialogUtils import is needed. I'll rename the test to describe both the once-only guide and the favourites hint.